In the lifetime insights list, tapping an activity's title does something different from tapping its watch-activity control. Tapping the title should act exactly like tapping the watch control, so both open the same activity with the same analytics, and users get consistent behaviour.

For each element, the observer binds three click targets. watchActivity gets a LifetimeActivityClickListener built from this$0, the element and analyticsPayload. checkIcon gets a LifetimeActivityTapListener. The title, however, gets a separate LifetimeActivityClickListener2 with the same three arguments. That is why a title tap can act differently from a watch tap. The simplest fix is to give the title the same LifetimeActivityClickListener as watchActivity. Those arguments already come from the same loop element, so nothing else has to be threaded through.

I could instead change LifetimeActivityClickListener2 to match, but then two classes would hold duplicate logic. I still need to check whether LifetimeActivityClickListener2 is used anywhere else before I think about removing it. The checkIcon tap listener and the title text logic, which uses the display name when it is non-empty and falls back to the title, stay as they are. A test should show that clicking the title and clicking watchActivity trigger the same action and send the same analytics payload for a given element.